The dependency definitions that build our repositories, use cases and network pieces check that their scope and parameters are not null through a helper whose name, `h_2.c`, says nothing about what it does. Anyone reading `ActivationRepoDefinition` or its sibling definitions has to look up that helper to know these are parameter null checks. We want these checks to use the standard Kotlin runtime check, the same way these classes already use the runtime's `Lambda` and `Reflection`. The rejection messages and how the activation repository is chosen must stay the same.

Today `invoke` in `ActivationRepoDefinition` starts by passing `scope` and `params` to `h_2.c` with the labels "$receiver" and "it". The inner definition repeats this, spelled out in full as `kotlin.q.c.h_2.c` on `receiver` and `parameters`. After those checks it reads `k()` on the container's `TutorialVideoFragment`. When that is true it builds a `ForgotPasswordActivationRepoImpl`, otherwise a `V5ActivationRepoImpl`, each from `Endpoint`, `RouteProvider` and `ApplicationConfiguration` in that order. The label strings suggest `h_2.c` is a non-null parameter check, but the name is unclear. That is the only problem here. The selection logic is fine.

I'll switch every such call to `Intrinsics.checkParameterIsNotNull` and keep the same arguments and label strings. In this file I'll import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.q.c.h_2`, and the inner lambda will use the short name too. The `i_2` import stays, since it is still imported here and still used as a base class elsewhere. I could drop the checks, because the parameters are already annotated `@NotNull`. But the checks are what reject a null passed in from Java, so I'll keep them and only change which runtime call does the work. One point still needs a look: whether `h_2.c` throws the same exception type and message as `checkParameterIsNotNull`. If it doesn't, anything that catches or checks that failure would notice the difference.

The same swap has to go through the other definitions that use `h_2.c`. That includes `NeaRepoDefinition`, `AtmUcDefinition`, the module `configure` methods, and the OkHttp, Gson and logging definitions. Some of those call it fully qualified and some through an import, and both forms need handling. A test should pin down two things. First, passing a null scope or null parameters is still rejected, with the parameter label in the message. Second, the branch on `k()` still yields the forgot-password repository when the flag is true and the V5 one when it is false. Because the activation repository is registered as Single, whichever branch is taken on the first lookup stays in place for that container.